The results details fragment has a private helper whose name misspells "sanitize" as "sanatize". It sits among other misspelled or misleading names being cleaned up across the app. The name should be spelled correctly so it reads clearly and can be found by search, with no change in behaviour.

In ResultatDetailsFragment, the day-label helper that prepares journeeNombre for the URL is called sanatizeURLParameter. Its result is appended to ligueURL and passed to matchByDayRequest.execute. The comment there says a label like "1ère journée" becomes "1ere%20journee", and the helper's own comment says only three characters are changed. The fix is a plain rename to sanitizeURLParameter. The method is private, so the only callers are inside this class. The one call site here must change with the declaration, and I should check the rest of the class for other calls.

I am not touching the body. Its narrow handling of accented letters may be worth revisiting, but swapping in a general URL encoder would change the URLs that are requested, and that does not belong in a naming cleanup. For a test, it is enough that the build compiles and that an input such as "1ère journée" still yields "1ere%20journee" after the rename.